Every Robolectric test class in the converter's test suite repeats the same runner annotation and the same setUp/tearDown pair that call AppTestSupport.setUpHost and tearDownHost. This copy is easy to get wrong in a new class and makes each file noisier. The host setup should be declared once and shared by every test class.

Today MainScreenJobsTest, AppStartTest, PickerJobsTest, EditorJobsTest, OutputJobsTest and ConvertingJobsTest each carry @RunWith(RobolectricTestRunner.class) and their own @Before/@After calling AppTestSupport.setUpHost and tearDownHost. Some classes also grant storage or build a clip in the same setUp. I'll pull the runner and the two lifecycle calls into an abstract base class that the tests extend. A JUnit rule would also work, but the runner annotation can't live in a rule, so the base class removes more repetition. I'll name the base methods setUpHost and tearDownHost, not setUp and tearDown. Otherwise subclasses that keep their own setUp would override the base one and silently skip the host setup.

JUnit runs a superclass @Before before the subclass's, so grantStorage and makeVideo still run after the host exists. The superclass @After runs after the subclass's. Classes with nothing extra lose their setUp and tearDown entirely, and the unused imports go with them. Running the whole suite unchanged should show that ordering holds.